When saving a parameterized-test dataset fails validation, the dialog can show misleading follow-up errors, or the save can break outright. Once a lookup such as the result set or the dataset load has already reported errors, the follow-up checks for missing lists, unassociated parameters and lists to remove still run against that failed result. Only the original errors should be reported, with no extra messages and no crash.

In this part of DatasetServiceImpl, the method gets a `resultSet` and later a `datasetResult`. If either has errors, their error collections are copied into `errors`. Even so, the code still calls `listIdsNeedingCheck`, `removedParamIds` and `listIdsToRemove` with `getResult()` from those failed results. A failed result probably carries a null or partial value. In that case the helpers either throw, or they wrongly conclude that lists are missing and parameters are unassociated. That adds bogus "lists-not-found", "parameters-not-associated" or "list-not-associated" messages on top of the real errors. The fix is to guard each derived check: when the result it depends on has errors, use `Collections.emptySet()` or `Collections.emptyList()`. The existing `isNotEmpty`/`isEmpty` checks then skip adding messages. One option is to return early after the first error, but that would drop other validations that are still valid. For example, `datasetResult` errors can still be collected after `resultSet` failed. Another option is to make each helper null-tolerant, but a partial result could still produce misleading IDs. So the guard checks `hasErrors()` on exactly the result each helper reads.

A test should make `resultSet` fail and confirm that no lists-not-found message appears, only the original errors. It should make `datasetResult` fail and confirm that neither association message is added and nothing throws. It should also confirm that the normal error-free path still reports real missing lists and parameters.